In makeExtra of BookStorePlugin, the local variable that decides the value stored under "style" is called type. Its name does not match the field it fills, which makes the code misleading to read. The variable should be named for what it is, with behaviour unchanged.

Today makeExtra starts a local int at 1. It keeps 1 for "ch_feature", "ch_feature_feed" and "PR1300", uses 3 for "ch_readClub" and 4 for "ch_readClub_detail", and then puts that value into the JSON under "style". The key is added alongside it. The local is called type, so a reader may think a "type" field is being built or confuse it with some other type concept. The value only ever feeds "style", so naming it style makes the intent obvious.

This is a pure rename inside one method. The branch conditions, the default of 1, the values 3 and 4, and the JSON keys "style" and "key" all stay as they are, so the output JSON is identical. Renaming the JSON key instead would break whatever reads "style", so I keep the key and change only the local. The variable is method-local, so nothing else in the file or elsewhere refers to it. A test, if added, should check that each listed key yields the same style value as before, and that unknown keys yield 1.